Dimension conversions across the app go through single-letter helpers like ConvertUtils.w and SizeUtils.b, and adapters use opaque calls like q1, p and F. What each call does is unclear. The code should say plainly that it converts dp to pixels and sets or appends list data, so it is readable and maintainable.

In this fragment, onCreateView builds a RecyclerView and pads it with ConvertUtils.w(10f) on the left and right and ConvertUtils.w(8f) on the top and bottom. Other files call SizeUtils.b the same way for padding, page margins and corner radii, so w and b are probably both dp-to-pixel conversions. That is a guess from how they are used, and it needs confirming. The names say nothing, and a reader has to look them up. I will switch the call here to ConvertUtils.dp2px with the same arguments. The padding, clipToPadding, clipChildren and overscroll settings otherwise stay as they are.

This has to be done consistently across the project. SizeUtils.b becomes dp2px. Adapter calls q1 and p become setList and addData, F becomes convert, O becomes getContext, and z1 becomes setOnItemClickListener. Odd calls such as refreshLayout.n0 still need a look. Before renaming, I must check that dp2px exists on both ConvertUtils and SizeUtils and returns the same values as the old helpers. A test should pin down that the RecyclerView padding in pixels is unchanged at a given density.